Reopening the hidden correlation diagram screen keeps shrinking the spacing between items. The item padding is static and gets multiplied by the screen rate again on every creation. Spacing should stay at the design value scaled once for the device, however often the screen opens.

In HiddenCorrelationDiagramActivity.onCreate, ITEM_PADDING is set to the screen rate from CorrectSizeUtil times the current ITEM_PADDING, then truncated by the int cast. The old comment already calls this compounding. Because the field is static, its value outlives the activity, so each new creation scales the value already scaled. On a rate below one the padding moves toward zero with every visit. The truncation adds its own drift on each pass after the first.

The fix is to scale the design value, -139, which CorrelationDiagramActivity and CharacterActivity also use, so the result depends only on the rate. A separate "already scaled" flag would be another way, but it would still fail if the rate changed between creations. I could also stop using a static field, but other code may read ITEM_PADDING statically, and that still needs a look. A test should create the activity twice with a rate of 0.5 and check that ITEM_PADDING is -69 both times.